The player-click callback in the scorecard and live-match code is typed as the concrete navhost.FantasyStatsState class, even though it only acts as a one-argument callback. So these components cannot be handed any other one-argument lambda. The callback should accept any such function.

Right now InningsListItem stores onPlayerClick as a navhost.FantasyStatsState and takes it in its constructor. ScorecardContent, ScorecardLazyContent, ScorecardSection, BatsmanRow, SelectOptionAction, showLiveMatchesSection and LiveLineTab do the same, passing that concrete type down the tree. Each class only forwards or invokes the value. Naming a specific class ties the whole chain to one implementation, when a plain callback is what the code needs. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the navhost import. Adding a new interface would only wrap what Function1 already expresses.

Every class in the chain has to change at the same time, or the constructor calls stop compiling. Callers that build a FantasyStatsState will probably still compile only if that class implements Function1. I still need to check that, along with the places it is constructed. The parameter name fantasyStatsState stays for now. A test should pin down that the callback reaches the player row and fires with the clicked player.